In TypeScript, a qualified type reference to an enum member, such as `let d: Color.Green;` after `enum Color { Red, Green }`, does not resolve to the `Green` member. The same member resolves fine in an expression like `Color.Green;`. Enum members are valid in type positions and should resolve there too, so that navigation and type checks for enum member types work.

`isNamedTypeDefinition` decides which declarations count as nameable in a type position. An imported name is judged by what it imports. Otherwise it accepts `JSClass`, type aliases, generic or mapped type parameters, infer types and a few other kinds. An enum field is not among them, so when a reference like `Color.Green` sits in a type annotation, the resolver probably filters out the `TypeScriptEnumField` it finds and the reference ends up unresolved. Adding `TypeScriptEnumField` to the accepted kinds fixes this where the rule lives. I prefer that to special-casing enum qualifiers in the resolver, since every type-position caller relies on this predicate. I'll update the javadoc to say enums and their members.

One edge case is an enum member reached through an import alias. The recursion over `findImportedElements` should already cover it once the base check accepts the field. Enum members still resolve in value positions as before. A resolver test should pin down that `Green;` in `enum Color { Red, Green }\nlet d: Color.Green;\n` resolves to the `TypeScriptEnumFieldImpl 'Green'` at 18-23. The existing `Color.Green;` expression case should keep passing.